The onboarding form's sport chips don't work end to end. Tapping a sport chip never updates the form, so the chosen sport isn't recorded in the profile. The chips should list the training modalities the app uses elsewhere (strength, hypertrophy, endurance, mixed) and save the chosen one. That way the profile's sport matches what the training screens and the profile card understand.

Right now the chip loop iterates SportOption.values(). It marks a chip selected by comparing the state's sport with sport.value. In ActionInvoker, kind 13 (the sport chip) has no case, and its doc says it "waits for SportOption", so a tap does nothing. I'd rather base the chips on the modality enum SportType than keep a separate option list. SportType carries a key stored in the "sport" column and a tr_mod_* label. The training screens and profile card already speak in those keys, so the values stay consistent. The chip loop then reads SportType.values(), compares against sport.key, and still keys each chip by ordinal plus viewModel.

ActionInvoker needs case 13, which casts the captured value to SportType and passes its key into updateForm. The stale comment there also goes. A test should confirm that tapping a chip stores its key in OnboardingState.sport. It should also confirm that exactly that chip then shows as selected, and that the chips appear in STRENGTH, HYPERTROPHY, ENDURANCE, MIXED order.